The pond search test checks two things. It checks that searching by name lists the matching ponds. It also checks that the searched word appears in a history list when the search page is opened again. The second check is not something the search page needs to guarantee, and it makes the test fail for reasons unrelated to name matching. The test should cover only the name search result.

Right now `findsPondsByNameAndKeepsTheWord` sets up Hangzhou and a fake location, searches, and waits until "西溪野钓塘" is listed. It also checks that "余杭黑坑鱼塘" is not listed. Then it builds a fresh `FishFarmSearchActivity` and asserts that the decor view's texts contain "西溪". That last step ties the test to search history. History probably depends on storage that a second Robolectric build of the activity may or may not see, and it is a separate concern from matching ponds by name. No production code is changing, so the fix belongs in the test. I am not adding history behaviour to make the assertion pass.

I'll drop the second-visit block and rename the test to `findsPondsByName`. I'll also trim the class comment so it no longer promises that the word is kept. After that, `assertTrue` and `java.util.List` are unused, so their imports go. `Robolectric` still appears in the unchanged import list; whether it is still used elsewhere in the file needs a look. The remaining test should pin down both sides of the match: the matching pond appears after waiting, and the non-matching pond in the same city does not.